In the drug filter screen, changing a choice higher up the cascade (form, dosage, packing size, package) removes the lower dropdowns from view. However, their earlier selections stay in effect. A search or result can then use a dosage, packing or comment that no longer fits the new choice. Changing a level should clear every choice below it, so the filter reflects only what the user currently sees.

Each level handler first trims `mFilterContainer` so only the views up to that level remain. The form handler trims from index 1, the dosage handler from 2, the fasovka handler from 3 and the upakovka handler from 4. After trimming, the handler calls the matching `getDrugResultSearchBy...` method and builds the next level. The views go away, but fields such as `dozirovkaId`/`dozirovkaName`, `fasovkaId`, `upakovkaId` and `commentId` keep their old values. If the next level is rebuilt, the user may pick again and overwrite them. If a level is not rebuilt, for example because the new result has no such options, the stale id and name survive. Whatever reads those fields later then uses them.

I reset the state right where the views are trimmed, because that spot already marks the level boundary. Each handler zeroes the ids and blanks the names for every level below itself and leaves its own level alone. I want the reset before the lookup, so any rebuild starts clean. I still need to check that the code reading these fields treats 0 and "" as "not chosen". A test should select all levels, change the form, and confirm the lower ids are 0 when no lower level is offered.